The Menu class still refers to the main canvas through its old opaque names. Every label lookup goes through g.Code_13, and text is drawn through two overloads that are both called g.Code. The rest of the project is moving its references to the descriptive names: MainCanvas, GameView, MenuItem, DeviceImage, GameBoard, MidiPlayer. Menu should follow, so that it reads consistently and compiles against the renamed canvas class. Behaviour must not change. The same string indices, coordinates, anchors and colours must appear in the demo and upsell menu lists, in the label reset, and on the two text screens.

Menu builds its item lists from a shared string table. With upSellMode above zero it returns a five-entry list built from indices 5, 54, 6, 7 and 8. With demoMode equal to 2 it returns five entries built from 41, 42, 6, 7 and 8. Otherwise it returns four entries from 42, 6, 7 and 8. resetMenuLabel copies entry 53 into slot 24. The two draw routines render centred lines through helpers on the canvas class. Today all of that is reached through g.Code_13 and two overloads named g.Code, which say nothing about what they are.

The canvas class is now MainCanvas, extending GameView, and its fields carry readable names. GameView itself already refers to MainCanvas.paused, MainCanvas.state and MainCanvas.swapSoftkeys. Menu is one of the files still using the short names, so it needs updating to match.

The g.Code overloads are easy to confuse. The one taking a Graphics first is the shadowed-text helper: it takes string, x, y, anchor and two colours. The one taking a Font first draws with an explicit font. I map them to MainCanvas.drawShadowed and MainCanvas.drawFontText, keeping argument order identical. I also want to confirm on MainCanvas that these names exist with those exact signatures. The table becomes MainCanvas.stringTable, a static array. resetMenuLabel writes into it, so it must stay mutable, and slot 24 must still be assigned from slot 53.

I could have kept a thin alias on the old class, or a static import. Neither fits here: the old class name is going away, and the other files already use the qualified MainCanvas form. Full qualification is the most direct and the most consistent option. Menu's own names, demoMode and upSellMode, are already readable and referenced as Menu.demoMode elsewhere, so they stay as they are.

Nothing numeric changes. The vertical positions stay 55 minus twice GameView.FONT_HEIGHT, then 55, then 55 plus twice the font height. On the demo screen, n2 stays n plus twice the font height plus 5. Anchor 17 stays, and so do the colours -1118482 and -15378944. The early return when demoMode is 1 is untouched, and so is the check that adds the two extra FONT_PLAIN lines only when demoMode is 2. The precedence is kept as well: upsell is checked before demo mode 2. I must not let any index slip during the rename, especially 41 and 42 versus 46 to 51.

The useful test pins down the returned arrays. It should cover upSellMode above zero, demoMode 2, and demoMode 0 or 1, and compare the results against the expected stringTable entries by index and count. It should check that resetMenuLabel makes slot 24 equal slot 53. A visual check of both screens at the current font height should confirm the text positions. Any other callers of the old g names in unshown files still need a look before the old class can go.